The background and font colour pickers open seeded with whatever colour is stored now, so the palette swatches take on the stored colour's transparency. A font colour can then come out translucent and hard to read, and background picks vary with past choices. Each picker should instead open from its own fixed starting colour. A palette pick for the background should always have alpha 0xDD, and a palette pick for the font should always be fully opaque. Both pickers should also be covered end to end through their settings rows, not just the background one.

Right now the primary listener calls MainActivity.showColorPicker with bgColorRequestId and the current activity.bgColor. The secondary listener does the same with fontColorRequestId and activity.fontColor. The colour passed in is where the dialog starts, and I believe the colorpicker library carries that colour's alpha over to its preset swatches when it isn't opaque. So what the user gets from the palette depends on what they picked last time. For the font that can mean inheriting transparency, which is never what a text colour should have.

The fix belongs in the listeners. Each one should seed the dialog with a fixed starting colour rather than the live one. Background uses activity.defaultTint, which probably carries the 0xDD alpha. Font uses activity.noColor, which should lead to opaque swatches. I could instead post-process the result in onColorSelected and force the alpha there. But that would fight the dialog, since it would show one thing and store another. Choosing the starting colour keeps what is displayed and what is saved the same. Still, I need to check what defaultTint and noColor actually hold, and that showColorPicker accepts them unchanged.

The current test reaches into the dialog only for the background. It always taps palette position 2, and it sets the font colour by calling onColorSelected directly with a literal. That bypasses the listener, which is exactly where the bug is. I'll pull the open-pick-confirm sequence into a static helper that takes the row id and palette position and returns the picked colour. The test can then drive ll_bg and ll_fontcolor the same way. I'll use different positions for the two, 4 and 13, so the font case doesn't just repeat the background swatch. Position 13 has to exist in the default palette, so that needs a look.

The test should pin down that the background pick has alpha 0xDD and the font pick has alpha 0xFF. It should also check that each picked value reaches main.bgColor and readSettings.bgColor, and readSettings.fontColor. Finally, it should check that the stringified value is written to the bgColor and fontColor preferences. The alpha checks use android.graphics.Color.alpha, so that import is needed.